Exception handling across the niu and share SDK code logs caught exceptions through `com.google.b.a.a.a.a.x58_a.a(...)`, a helper whose name says nothing. One readable, consistent way to print stack traces is wanted everywhere, so the code is clear and dependable.

In `PopupWindowsManager`, the expire-time parsing catches `JSONException`, hands it to `com.google.b.a.a.a.a.x58_a.a(e)` under its full name, and then falls through to `return -1`. The same helper is used in many other classes, such as `NetworkExceptionUtil`, `CardUtils`, `BaseCallback`, the share dialogs and the Kotlin `H5DialogBridge`. Sometimes it is imported and sometimes called by its full name. Its name is unclear, and it ties these catch blocks to a class nobody would recognise. I am replacing each call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, with a proper import. I am not switching to plain `e.printStackTrace()`, because the desugar helper is probably what the build already relies on for throwable handling on older Android. Using it keeps the behaviour the same and makes the intent clear.

Control flow does not change. The catch blocks still swallow the exception, and this method still returns -1 on a JSON error. The other files need the same swap, including their imports. Once no caller remains, the old `x58_a` reference probably needs a look. A compile check is the main test. I could also add a unit test that feeds malformed JSON and confirms the method still returns -1 without throwing.